In TopUpPresenter, the private helper that confirms a payment with the server has a name that points to wallet payments only. It actually runs after WeChat Pay or Alipay reports success. The name should describe what the helper really does, so readers are not misled when they follow the payment flow.

Right now `confirmWalletPay(context, orderNumber)` is called from the `onSuccess` callbacks of both the `WxPayManager` and `AliPayManager` listeners. It calls `mModel.payOrder(orderNumber)` on the io scheduler and observes on the main thread. Its doc comment already says it runs after an SDK reports success and that the view shows the pay-success message only when the server answers. "Wallet" doesn't match that: nothing is charged to a wallet here; the helper confirms that an order has been paid through a third-party SDK. I'll rename it to `confirmOrderPaid`, which fits both callers and the comment.

The method is private, so the only references to update are the two `onSuccess` call sites in this class. Behaviour doesn't change, so no new test is needed beyond the existing payment flows still compiling and passing. I'll make a similar naming fix in HomePresenter, where the `LocationCallback` field is misleadingly called `locationListener`.